CoordinateMapContent still declares its own-location, selection and map-center states as runtime.MutableState. The callers that build and share these states now pass E0.f0_2 instances. The fields and constructor need to accept that type so the map content keeps receiving the same state objects and compiles.

CoordinateMapContent stores latitude, longitude, a zoom IntState and three state holders: ownLocationState, selectedState and centerState. All three are typed runtime.MutableState in both the fields and the constructor. Related classes such as FamilyFinishTask, TaskSectionLambda and SettingsLambda now take E0.f0_2 wherever they used MutableState. The states flowing through the map code are probably created as f0_2, so this constructor's signature no longer matches what its callers pass.

I'll switch the three field types and the matching constructor parameters to E0.f0_2 and keep zoomState as runtime.IntState, as the other classes do. A cast at the call site would be the other option, but it would just spread the mismatch around. The assignments themselves stay the same, including selectedState taking the third argument. I still need to check how the body reads and writes these states and whether the callers compile against the new types. A test should confirm that the selected point and center reach the map, along with the own location.